In the Expert, Guessing and Trick forum tabs, a tab that opens with no posts shows its "no forum posted yet" message and hides the post list. After that, posting something or running a search that returns posts does not bring the list back. The new posts are loaded but stay hidden behind the empty message until the screen is rebuilt. Whenever a load or search succeeds, the tab should show the post list and hide the empty message. A user's own first post should appear right away.

Each forum fragment has a recycler (rvExpertForumPost, rvGuessingForumPost, rvTrickForumPost) and a tvNoForumPostedYet label. The success branches for loading and searching, where the code is 200, only change postDetailsArrayList. Searches clear it first; plain loads append to it. Neither branch touches either view's visibility. Some other path, probably the empty or non-200 response, hides the recycler and shows the label. Once a tab has been empty, nothing switches them back.

I will set the label to GONE and the recycler to VISIBLE at the top of every code-200 branch: the load and search handlers in ExpertForumFragment, GuessingForumFragment and TrickForumFragment. I could flip the views in the adapter or after notifying it. Keeping the change inside the success branch means any response that carries a post array always ends with the list showing. It also leaves the empty-state path exactly as it is.

The expert test needs to start from an empty forum, so Gita only logs in at first and does not post. The test waits for tvNoForumPostedYet to be VISIBLE and the recycler to be GONE. Then Guru posts through the dialog, and the test checks that the list shows with one row, the label is gone, and the row has Guru's username and the "Expert" level. Only after that does Gita's post get added and a search run by user. The list already holds one row at that point, so waiting for the size to be 1 proves nothing. The test instead waits for the first row's message to be "gita tip" and then asserts the size is 1.